The food list sync client's methods say they take a session ID and a token, and their documentation says the same. What they actually send is HTTP Basic credentials: the two values become the user name and password. Anyone writing a caller is led to pass the wrong things, and the docs describe a login scheme the client does not use. The parameter names and documentation of the list methods, and of the shared authenticated GET helper, should say plainly that they take a user name and password. Request and response behaviour must stay exactly as it is.

Each of the four public methods in ListSyncClient (fetchList, sendUpdate, fetchLists and fetchItems) takes a URL, two strings named sessionId and token, and a Context. It passes them straight to requestGetWithAuth. Inside HttpGetClient, that helper names them users and passwords, joins them as user:password, Base64-encodes the result with NO_WRAP and sets an "Authorization: Basic" header. Nothing ever treats the first value as a session or the second as a token. The names describe an authentication model that does not exist here. The plural users/passwords in the helper doesn't fit either, since each is a single string.

I can see two ways to line the names up with reality. I could change the client to do real session/token authentication, but the helper is built around Basic auth, and that would be a behaviour change with server-side consequences I have no reason to take on. Or I can rename the parameters to username and password in the list client, and to user and password in the helper, and correct the Javadoc @param entries to match. I'm doing the rename. The parameters are positional, so every caller still compiles without edits, and the bytes on the wire stay the same.

Since this is naming only, the behaviour worth keeping in mind stays as it is. fetchList still resets listDetail before the request. fetchLists still writes into the shared lists field, so a parse failure returns a partial, unsorted list. fetchItems still behaves the same way with its local items list. sendUpdate still lets IOException escape after its finally block. I'm not touching any of that. I'll also leave the header construction alone: the string is still built with a colon separator and Base64 with no line wrap.

The callers still need a look. If some of them really hand in a stored session ID or token where a password belongs, the old names were hiding a wrong argument. Renaming won't fix that, but it will make the mismatch visible at the call site, and I'll check those call sites separately. The test code that calls requestGetWithAuth passes StubServer.USER and StubServer.PASSWORD. That already matches the new names, so it needs no change beyond whatever URL constant renames are happening alongside.

For tests, nothing new is strictly required, because nothing observable changes. What a test should pin down is the contract that the names now promise. A stub server should receive an Authorization header of "Basic " followed by the Base64 of username:password, in that order, when a list method is called. Each of the four list methods should still return the parsed result on a 200 response from such a server. If the argument order ever gets swapped, that test will catch it, and the old names never could have.